Several list adapters wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. These casts do nothing, they trigger redundant-cast lint warnings, and they make the real casts to `TextView` or `CircleImageView` harder to notice. The redundant casts should go, in this adapter and in its sibling adapters, with no change in behaviour.

In `MemberPlansAdapter` the section-header branch assigns `holder.topBorderView` from `view.findViewById(R.id.sectionTopPadding)` through a `(View)` cast. The cell branch does the same when it fetches the bottom border and then hides it with `GONE`. The padding logic does it again for the `sectionBottomPadding` view, which it shows when the next display object is a `String` header. The return type of `findViewById` here is already `View`, so these casts compile to nothing and only add noise and warnings. I drop just those `(View)` casts. The casts to `TextView` and `CircleImageView` stay, because the static type needs them.

No behaviour changes. The same ids are looked up and the same visibility toggles run, including the `i + 1 < displayObjects.size()` bound check. There are no edge cases to think about beyond making sure I only strip casts whose target is exactly `View`. `PaymentMethodsAdapter` and `PlansAdapter` have the same pattern on `sectionBottomPadding` and `sectionTopBorder`, and other adapters probably do too, so I'll sweep for them. A test adds little here. The build and a lint run with no redundant-cast warnings are the real check, and existing list rendering should be unchanged.